The official wallpaper binding class, like its sibling bindings for the official theme, settings fragment and icon recommendation screens, does not build against the standard Android data binding library. Its constructor takes a component parameter typed as an unclear class from an `unnamed` package, and its inflate and bind factories call short, unclear helpers on `ViewDataBinding`. I want these bindings to use the library's ordinary base-class API, so they compile and link against the real runtime. Inflating or binding the layout should keep returning the same typed binding, with the same layout id and model slot.

Today `ActivityOfficialWallpaperBinding` imports `unnamed.oi0` and uses it as the type of the constructor's first parameter. The constructor then calls `super(view, 5, dataBindingComponent)`. The two inflate overloads go through `ViewDataBinding.m(layoutInflater, viewGroup, z, 2131558484, obj)`, and the deprecated two-argument `bind` goes through `ViewDataBinding.i(view, 2131558484, obj)`. None of these match the public shape of the data binding base class. Because of that, the class only makes sense against a base class whose members carry these short names, and `oi0` is not a type the project should depend on.

The fix is to write the class against the standard `ViewDataBinding` surface. The protected constructor there is `(Object bindingComponent, View root, int localFieldCount)`, so the component parameter becomes a plain `Object`, the super call becomes `super(dataBindingComponent, view, 5)`, and the `oi0` import goes away. The inflate helper is `inflateInternal(LayoutInflater, int layoutId, ViewGroup parent, boolean attachToParent, Object component)`, which puts the layout id second rather than fourth. The bind helper is the static `bind(Object component, View root, int layoutId)`, which puts the component first. I keep every other argument the same: the layout id 2131558484 in all three factory calls, the field count 5 that goes with the bindable `vm`, and the order of the view parameters the constructor assigns to `transFrame`, `frame`, `recyclerLayout` and the rest.

I also considered keeping a thin local type named `oi0`, or adding helpers on a subclass that forward to the library. That would leave the unclear names in place and push the problem into another layer. Typing the parameter as `Object` matches what the library itself accepts, and it is also what the `Object obj` parameters of the factory methods already pass in. So nothing upstream needs a new type.

The argument reordering is the part most likely to go wrong. For `inflateInternal`, the types at each position differ (`LayoutInflater`, `int`, `ViewGroup`, `boolean`, `Object`), so a misplaced argument should fail to compile rather than misbehave. The same holds for `bind`, where `obj` is an `Object` and cannot land in the `View` slot. The layout id must still be identical across both inflate overloads and `bind`, as the existing comment warns, or the cast fails at run time. The one-argument `bind(View)` and the non-deprecated inflate overloads probably delegate to these and need a look, but they should need no edits.

The same change has to go through every binding that shares this pattern: the official theme binding, the settings fragment binding, the icon recommendation binding, and probably further bindings in the package. The concrete implementation subclasses that call these protected constructors are probably still passing an `oi0` and will need their parameter types updated. Any other caller of `ViewDataBinding.m` or `.i` also needs checking.

A test should inflate the wallpaper layout through both inflate overloads and through `bind` on an already-inflated view. It should confirm that each returns an `ActivityOfficialWallpaperBinding` without a `ClassCastException`, that `transFrame`, `frame`, `recyclerLayout` and the nested bindings point at the expected views, and that setting `vm` works with the model slot unchanged.